The event highlights screen no longer matches the APIs it depends on. Its presenter calls the alert dialog factory, the tab navigation controller and the stream response using parameter and member names that those types do not appear to have under those names. Related screens (lineups, statistics, league seasons) have the same kind of mismatch. The highlights screen should build again and keep its current behaviour. It should show the live-stream-required dialogs, send the user to the bet tab, and play a live stream URL, preferring a non-RTMP one.

Today `EventHighlightsPresenter` does three things. It shows a live-stream error through `showLiveStreamRequiredDialog` with a named `message` argument. For the -2 result code it shows a resource-based dialog, passing `positiveButtonTextId`, and then calls `tabNavigationController.selectTab(to = ...)`. In `PerformStreamSubscriber` it reads `response.launchInformation.launchers`. The collaborators probably expose different names now: the dialog's message is positional, the resource parameter is `titleRes`, the controller offers `navigateToTab`, and the launcher list is `streamLauncherList`. The presenter has to follow those names rather than keep the old ones alive through aliases. The other screens are being brought in line the same way, so one set of names is the goal.

The logic stays as it is. The early return on a null or empty message stays. So does the search for the first launcher whose `matchUrl` is non-empty and not RTMP, with its fallback to the first launcher's URL, and `playStream` is called only when a URL exists. The -2 branch still passes the same string id, `R.string.live_stream_required_to_bets_positive_button_text`. Now it goes into `titleRes`, and its name reads like a button label, so whether it really belongs there as a title needs a look. The fragment's `playStream` also changes how it builds `StreamParam`, which has to be checked against that class.

Tests should pin down the stream choice: a non-RTMP URL wins over an earlier RTMP one, the first URL is used when none qualify, and an empty list plays nothing. Code -2 should open the dialog and navigate to `HomeTabType.BET`. A blank error message should show no dialog.